When a user picks a gateway that the local search found, and that gateway is unplugged before the connect screen reaches it, the connect screen should show the connect-failure message and keep showing it. That message must not be replaced or cleared later, for example when the pairing timeout fires. Today no test covers this path, so a change to the timeout handling could silently overwrite the real reason with a different message or hide it. We want this behaviour pinned down so users keep seeing why the connection failed.

The existing NSD tests sign a user in, start a simulated GatewayDevice, and drive NSDActivity through the search until a found device is picked. They then check which activity starts next, such as NSDBindStatusActivity. None of them follow the flow into GatewayConnectActivity after the device has gone away. That leaves the failure display on that screen untested, including how it interacts with the later pairing timeout. The only code I plan to touch is this test file. The aim is to lock in behaviour the product code should already have, not to fix it here, though the new test will tell me if it does not hold.

The scenario I want is a gateway that belongs to the account: bound via Cameras.bind, on a joined Wi-Fi, found through pickFoundDevice. I capture the intent aimed at the connect screen, tear down the search activity, and only then stop the gateway, so the device disappears after discovery. I build GatewayConnectActivity from that intent and wait with SignedIn.until for tvFail to become visible. Then I assert its text equals R.string.pairing_failed_err001. Next I idle the main looper for 121 seconds and assert the text is unchanged. I am inferring that the pairing timeout is around two minutes, and I still need to check its exact value so the idle time really goes past it.

For timing I use Robolectric's main Looper shadow with a Duration rather than a real sleep, which keeps the test fast and predictable. The test needs new imports for Looper, TextView and Duration. The gateway field is probably stopped again in teardown, and I should make sure a second stop call is harmless.